Several shared helpers in the base activity misbehave. Tapping to call a contact does nothing on devices at API level 23 or lower. On 23 the app never asks for the call permission; below 23 it never dials, even though the permission comes with the install. The date formatter crashes when given a string that is not in yyyyMMdd form, when it should hand the string back. The reused toast holds on to whichever activity first created it, which can keep a closed screen alive. Calls should work on every supported version, odd dates should show unchanged, and toasts should not tie up activities.

The dial helper, initPression, only does anything when Build.VERSION.SDK_INT is greater than 23. Runtime permissions start at 23, so the bound is off by one: on 23 the permission is never requested. Below 23 the method falls straight through and never dials, although CALL_PHONE is granted at install there. I will fold the version check and the permission check into one condition, SDK_INT >= 23 and not granted. That branch requests the permission with request code 321. Every other case goes to the existing ACTION_CALL intent. A nested else for the pre-23 case would also work, but it would copy the dial code. The request path keeps its current behaviour: it asks with code 321 and does not dial, so the caller still has to call again once the permission is granted. The javadoc needs rewriting to say this.

formatDate(String) passes strToDate's result straight into SimpleDateFormat.format. Input that is not in yyyyMMdd form parses to null, and format then throws, so any caller showing server data can crash. I will catch the exception and return the input as it is. Showing the raw string is more useful than showing nothing or a placeholder. A null input also lands in the catch, as far as I can tell, and comes back as null. That is no worse for callers than before, but I should check that none of them expect a non-null result. The comment saying there is no catch has to go.

The reused toast is created with BaseActivity.this. The reuse path only updates text and duration, so that first activity stays referenced for as long as the toast does. Creating it from getApplicationContext() removes that tie. Toast.makeText works with the application context, and later calls keep updating the same instance. I will make the change in both the short and the long variant and update the comment.

Tests should cover the dial path. With CALL_PHONE denied and SDK_INT forced to 22, clicking a contact and confirming should start an intent with the expected tel: URI. The test must restore SDK_INT afterwards. With the real SDK, a denied permission should still produce no call. A formatDate test should check that a malformed string comes back unchanged and a valid yyyyMMdd string still formats as yyyy-MM-dd. The other screens' changes in this work, such as the refresh spinner and the date dialogs, are separate and I will not touch them here.